The face-selection and verification code uses local names that hide what they hold. The index of the chosen face is called `arrayplace`, and the running widest width is `WIDTH`, which reads like a constant even though it changes on every pass. The same index name also appears in the verification loop, where it means something different. The feature-extraction paths and the verify routine should be renamed so each variable says what it holds. Behaviour must stay exactly the same, because this logic decides which face gets a feature extracted.

Four near-identical routines pick one face from the detected array. Three of them check score and the minimum width through an if/else. One, which works on a bitmap, checks them in a single positive condition. Each routine counts the legal faces. It then keeps the face whose `mCvFaceRect.width()` is strictly greater than both the running maximum and `faceWidthThreshold`. Because the comparison is strict, the earliest of several equally wide faces wins. The index goes into `arrayplace` and the width into `WIDTH`. When the index is non-negative, the routine builds a `mipsFaceFeature` from that face, copying score, ID, yaw, pitch and roll. Depending on the path and on `flag`, it also calls `verifyEngine.getFeature` under `verifyLock`.

The verify loop further down does something different with the same name. It counts every face whose `mScore` meets `verifyScoreThreshold` and leaves `arrayplace` on the last one. The image is used only when exactly one face passes. That face then has to clear the roll, yaw and pitch min/max bounds, and its width must not be below `faceWidthThreshold`. Here the index is not the "best" face in any sense. It is simply the face that passed. The existing comment there already says it ends on the last match.

The cause is naming, not logic. `WIDTH` in upper case looks like a constant but is reassigned inside the loop. `arrayplace` says where something sits, not why. Sharing one name for two meanings invites someone to "fix" the verify loop into picking the widest face, or to assume the selection routines take the last match. So I plan to use `bestFaceIdx` and `maxWidth` in the four selection routines and `passedFaceIdx` in the verify loop. I considered one name everywhere, or pulling the repeated selection into a helper. The repetition does suggest a helper, but that changes structure, locking placement and call sites. I want this step to be a pure rename that is easy to review. A shared helper can come later.

Edge cases are about not disturbing anything. Every comparison has to keep its operator and operands exactly. That means `> maxWidth` and `> faceWidthThreshold` in selection, `>= verifyScoreThreshold` for counting, `legalFaces != 1 || passedFaceIdx < 0` for the single-face rule, and the bounds checks in their current order. The `-1` sentinel and the `>= 0` guard stay as they are, so an empty or all-rejected array still falls to the else branch. `legalFaces` and `face_index` keep their names. They are already clear enough, and touching them only widens the change.

Besides the declarations and uses, the comment in the verify loop names the variable and must name the new one. The example comment above the first selection loop describes widths and thresholds, not the variable, so it stays. These are locals, so nothing outside the file should depend on them, but I will search the class to confirm no other method reuses the old names.

A test should hold behaviour fixed. With scores passing and both width thresholds at 90, widths 85, 120 and 100 should select 120, as the existing comment says. Two equally wide qualifying faces should yield the first. No qualifying face should return the else path. For the verify loop, two faces over the score threshold should be skipped, and one passing face just outside a yaw or pitch bound should be skipped as well.